The product details page needs to read its product's analytics string, display name, id, sku and group (product tag). Today there is no shared place that gives these from a ProductResponse with sensible empty fallbacks. That leaves the page without what it needs to build its tracking and widgets.

The companion of CheckoutCartProductsModel already builds analytics product strings. buildProductString turns a single product into the products-string format, and buildProductResponseString walks a list. ProductDetailsFragment, though, works from one ProductResponse whose product field may be null. It wants the products string, the name, the productId, the sku and the productTag, which is the group its shades share. I'm adding small accessors next to the existing builders so the page reads all of these from one spot. That's simpler than repeating null checks in the fragment, and simpler than building a one-element list just to call buildProductResponseString.

Every accessor returns "" when product or the field is null, because the analytics code expects empty strings rather than nulls. getProductString only calls buildProductString when a product is present. Other files change alongside this one, including the widget-params constructors that the page uses. A test should pin two cases. With a null product, all five accessors return "". With a populated product, each returns its field, and getProductString matches buildProductString.